A student with no grade who opens a grade-bound feature such as the homework master lands on the grade screen, but picking a grade there does not work end to end yet. The choice should go to the server, be stored locally, and close the screen.

UpdateCustomProfilePresenter.updateCustomProfile chains userCenterTask.updateProfile(request) straight into compose(YxResultChecker.checkResult()). The element type that updateProfile declares probably does not line up with what checkResult expects, so inference fails and the call does not type-check. I could change updateProfile's signature in UserCenterTask, but other callers may depend on it and I would need to check them first. So I keep the fix local. I cast the result through raw Flowable to Flowable<YxHttpResult<Object>> and pass <Object> to checkResult explicitly. This needs the io.reactivex.Flowable import. The cast is unchecked, and it only holds if the stream really emits YxHttpResult values, which I expect but should confirm.

The grade flow needs more pieces. ModifyStudentGradeActivity implements onUpdateCustomProfileFinished, so the presenter contract has to call that name. HfsCommonPref needs getGrade and setGrade, and GradeAdapter's list field has to match its base class. A Robolectric test should cover the whole path. A gradeless student opening the homework feature should be routed to the grade screen with "from" set to "zyds". That screen should list ten grades. Tapping 初二 should hit the custom-profile endpoint, store the grade as CHUER and finish the activity.